When a withdraw amount cell in the game withdraw screen has no subtitle, its title text should sit centred in the cell. The centring rule is passed a raw -1 for its subject. It should use the framework's named constant, so the intent is clear.

In the adapter binding for the amount grid, when `item.getSubTitle()` equals the empty string, I copy the text view's layout params into a new `RelativeLayout.LayoutParams`. I then add `CENTER_IN_PARENT` and set the params back on the view. The subject argument is currently the literal -1. That probably already means "true" at runtime, since the verb-style rules treat any non-zero subject as on. Still, a bare -1 reads like a magic number, or like "no anchor". Lint and code review may flag it as a suspicious value passed to `addRule`.

I'm using `RelativeLayout.TRUE` rather than the single-argument `addRule(CENTER_IN_PARENT)` overload. This keeps the call's shape and makes the value explicit, so it is a readability change with no intended behaviour change. The other parts stay the same: the empty-subtitle condition, the Chinese comment, and the `ivCheck` visibility tied to `MoneyCheckPosition`. A check should confirm that a cell without a subtitle still renders its title centred, and that cells with a subtitle keep their layout.